The contact sync task gets the current user's phone by passing the app context's getPhone() value, plus the shared preferences, to Tools.getCurrentUserPhone. Other callers pass different things in that first slot. The friend-list fetch should resolve the phone from the app's database handle, the same source the rest of the app uses.

ContactSyncTask.run starts a FriendListTask with the user's token and phone. It gets the phone from Tools.getCurrentUserPhone. As its first argument it passes ((MainV2AC) WeChatMainFragment.mainActivity).getAppContext().getPhone(), and the second is the shared prefs. Other call sites fill that first slot with getCurrentUser(), getUserInfo(), getUserStore() or getFinalDb(). So the helper's first parameter is fed inconsistently. I'm aligning every caller on the application's getDb() handle, which ReportAC and CompanyDetailAC already effectively used through getFinalDb.

I'm not changing how the phone is read inside Tools. Each call site just switches to getDb(). That includes the sibling ContactRefetchRunnable, which has the identical expression, and the verify-code, withdraw, accept-invitation and pay-password screens. I should confirm that getDb() exists on the app context type returned by getAppContext(), and that getCurrentUserPhone's signature accepts it. A test should check that the phone passed to FriendListTask is the one stored for the logged-in user.